The entity field named `flash` is misleading. Every place that reads it passes it to `setAlphaLevel`, and the scripted commands ramp it between 0 and 32 to fade entities in and out. The field should carry a name that says it holds a translucency level. That way anyone reading the fade commands, the renderers or the entity copy code understands it without tracing each use.

In CommandDispatcher, case 7 sets the player's `flash` to 32 and case 8 clears it to 0. Case 26 counts the timer down by 2 and writes it into `currentEntity.flash` until it drops below 0. Case 27 counts up by 1 until the timer passes 32, then removes the entity. Elsewhere the value only ever goes to `setAlphaLevel`, in GameLogic's draw path and in several EntityManager cases. GameLogic's `updateLifetime` feeds it from `angle`, and the entity copy routine copies it. Nothing treats it as a blink or a flash, so the name is simply wrong, and I rename the field to `alpha`.

This is a pure rename: types, values and control flow stay as they are, including the `(short)` casts and the reset to 0 right after setting the alpha level in GameLogic. I could add a setter or a documented constant, but that would change more than the naming problem needs. Every reference has to move together, including the field declaration in the entity class, so I still need to search the whole project for remaining `flash` uses. Some of them may be unrelated fields with the same name and should stay. The compiler catches any reference I miss. A test only needs to confirm that fade commands 7, 8, 26 and 27 still produce the same alpha levels as before.